The tutor shadowing screen is built on the wrong foundations. Its view model casts its speech dependency to a concrete repository type and loads synced lessons. The session is assembled from those lessons, with empty and error load states. Shadowing is meant to run against the AI tutor backend instead: it should create a session for the chosen topic or resume an existing one, then walk the user through it line by line.

The view model's constructor also disagrees with what its factory supplies, which fails at runtime with a ClassCastException. The screen should start a real backend session, survive a failed load with a retry, and never lose a pending leave prompt, paywall or finish signal.

Right now `TutorShadowingViewModel` takes an `AuthComponent` and a `RetrofitImpl`. It builds its `AudioPlayer` from a `UserSession` wrapped around `retrofit.client as OkHttpClient` and a `ReferenceDispatcher`. In `start()` it casts `tutorRepository` to `TutorSpeechRepository` and subscribes to `fetchSyncedData(false)`. From the lessons it builds a session through `TutorShadowingSession.build`, and it sets `LoadState2` to EMPTY when there are no topics and to ERROR on failure. The factory already casts its providers to `SpeechHandler` and is moving to a plain `Retrofit`. Its own comment warns that a mismatched binding throws ClassCastException in `get()`, so the constructor has to take exactly `SessionRepository2`, `SpeechHandler`, `Context`, `Retrofit`.

The real need is that shadowing is a backend session, not a lesson list. The new `TutorShadowingSession` owns that flow. It takes the context, an `AiTutorService`, the player, a `ShadowingContext`, the topic, a `reuseSessionId` and an emit callback. On `start()` it either fetches the existing session or creates one with the topic in the body. On failure it moves to ENTRY and stores a retry closure. So the view model stops fetching anything. It creates the service once from Retrofit, builds the session synchronously, marks it READY and calls `s.start()`. Load failure becomes the session's concern rather than a view-model state, which is why EMPTY and ERROR disappear in favour of a simpler `ShadowingLoadState`. I keep the early return when a session exists. Later restarts go through the session itself, and the refresh path still calls `start()`, which then does nothing while a session lives.

The player no longer needs an OkHttp client or dispatcher. It is constructed from the app context alone, so `appContext` becomes a stored property because `start()` now needs it. The `topic` and `reuseSessionId` passed in are probably set from the screen's launch arguments before `start()` runs. I need to confirm that the order holds in the activity.

Event handling changes shape. Previously `dispatchEvent` took a `SheetBase`, stashed `lastPhrase` and `lastResult`, and parked a long list of close, play, quiz, stop, leave and `SheetSignal` kinds. Now the session emits `Any` and keeps its own state: rows, phase, status, hints. A screen that attaches late can read that state directly, so most changes can be dropped when no sink exists. Only `ShowLeavePromptEvent`, `ShowPaywallEvent` and `ShadowingFinishEvent` are one-shot and must be parked. `lastPhrase` and `lastResult` go away, and any activity code reading them must move to the session.

Teardown moves behind `session?.release()` instead of the view model poking at the recorder, listeners, disposables and recorded files. The session owns its timers and calls now, so it should know how to stop them. `onCleared` still nulls the session and releases the player. Whether `disposables2` and `repository` are still used anywhere needs a look. The activity also changes alongside: standard `ActivityResultContracts`, `SessionTimer`, `TutorEventLogger` and `ShadowingFinishEvent` imports. Other call sites of the old event types need checking too.

Tests should pin down several things. The factory must construct the view model from a `Retrofit` without a cast failure. `start()` must build exactly one session and set READY, and a second call must be a no-op. With no sink, `dispatchEvent` must park only the three prompt and finish kinds and drop `ShadowingChangedEvent`. `onCleared` must release the session and clear it so a fresh `start()` can build another.